The library list observer and its neighbours are still written against short, opaque library names: an observer interface `i0` with callback `a`, a list adapter type `t_2` with a submit method `v`, a binding type `a`, and `RecyclerView.e`. Nobody can tell from reading the code that these are LiveData observers feeding a ListAdapter. Move this code onto the real AndroidX names so it is readable and maintainable. Behaviour should not change.

Today LibraryListObserver implements `i0` and overrides `a(Object)`. The callback casts the value to a List, checks the fragment, and reads `libraryFragment.binding` as type `a`. It then asks `ListContentBinding.itemsList` for its adapter, typed `RecyclerView.e`. Only when that adapter is a LibraryActionAdapter does it call `v(list)` on it as a `t_2`. Any other adapter is left alone and the list is dropped. Those names map onto `androidx.lifecycle.Observer.onChanged`, `ViewBinding`, `RecyclerView.Adapter`, and `ListAdapter.submitList`. I'll swap the imports and rename the override.

The rename has to be the same across the codebase, or the override annotations break. LibraryStateObserver, HomeDataObserver and UnknownStringObserver get the same treatment. LibraryActionAdapter has to extend `ListAdapter` and use the `DiffUtil.ItemCallback` and `ViewHolder` names, otherwise the instanceof-then-assign to `ListAdapter` won't compile. Other files referencing the old names probably need a look too.

The instanceof guard, the null binding check via `i.c`, and the drop-on-mismatch behaviour all stay as they are. A test should confirm that a list reaches LibraryActionAdapter through `submitList`, and that a different adapter leaves everything untouched.